The camera eye-shadow panel no longer fits the shared live-camera API that the other makeup panels use. Those panels now pass one effect type around, so the worker-thread effect entry point, the apply futures and their callbacks all carry that type. They also set up their color pickers through the live-camera variant of the picker factory. The eye-shadow panel still uses the old result type, the old name for its worker entry point and the generic picker factory. It should be brought in line with the other panels so it compiles and behaves the same way they do.

The eye-shadow panel still speaks the old vocabulary. Its worker-thread override, applyEffect, returns a ListenableFuture of ApplyEffectCtrl.Configuration. Inside it, the value built from effect.setSettings(buildEyeShadowApplyTask(...)).build() is typed as Configuration, and the future from getApplyEffectCtrl().apply(config) is typed the same way. The SimpleCallback is parameterized with it too. startEffectTask wraps this::applyEffect in a ListenableFutureTask and hands it to the apply controller's executor. The nested applyMakeupSettings also returns a Configuration future. The hair panel now overrides runSkuDownload and returns an ApplyEffectCtrl.Applier future, which tells me the base panel contract has been renamed and retyped. If I leave this panel alone, its @Override probably no longer matches anything.

The fix is a consistent rename. I rename the override to runSkuDownload and change the return type to ListenableFuture<ApplyEffectCtrl.Applier>. I retype the built config, the base future and the SimpleCallback to Applier, and point startEffectTask's task at this::runSkuDownload with the matching generic type. applyMakeupSettings moves to the Applier future as well, so anything awaiting it gets the same type as the main apply path. I could keep the old name as a thin delegating method, but the other panels did not do that. A lingering applyEffect would also be a second entry point that nobody overrides, so I don't keep it.

The color picker setup changes from ColorPickerUnit.create to createForLive. This matches the blush and eyelashes panels, which now build their pickers that way for the live camera. I keep the existing listener and the init call as they are. The other panels also rename setSeekBarUnit to setSeekBars, setProgress to setProgressValue, setSkuGuid to setSkuId and setSelectedIndex to selectSwatch. I still need to check whether this panel uses any of those anywhere else in the file and update those calls too.

The behavior should not change. runSkuDownload still asserts it is on a worker thread and reads the selected palette item. It still builds the settings from the full color list plus the sub color indices. The callback still runs scrollToSelectedPalette when the future completes, and the empty-settings branch in applyMakeupSettings still completes the pending future before reporting failure. A test should check that startEffectTask actually runs runSkuDownload on the apply executor, and that an empty settings list still releases whoever is waiting on the future.